The coroutine lambda classes in the launcher, ProfileCollector among them, declare themselves as SuspendFunction and override create with the continuation first and the scope value second. That does not match how SuspendLambda and Kotlin's two-argument function type expect these bodies to be shaped, so callers cannot treat them as ordinary two-argument functions. They should follow the standard shape without changing what each body does.

Right now ProfileCollector extends SuspendLambda and implements only the marker SuspendFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and then calls create(continuation, scope), with the parameters in the opposite order to the base class's create(value, completion). So this create probably does not override the intended two-argument overload. Because the class is not a Function2, anything that invokes it as a (scope, continuation) function type cannot reach invoke either. The fix is to implement Function2<Object, Object, Object>, which already matches the existing invoke signature, and to flip create to (Object value, Continuation completion) so it really overrides. Invoke then passes the scope first and the continuation second. The body of create is unchanged: it ignores the value and builds a fresh ProfileCollector from component, context and the new completion.

The same mismatch exists in FlatListCollector, CoroutineTask, CoroutineAccessor, LayoutSuspendLambda and ContactAvatarLoader, so they all need the same reorder. Other similar classes should be checked as well. A test should call invoke with a scope and a continuation and confirm that a fresh instance runs invokeSuspend, rather than the call failing or going to the base create.